Tests reach into an unclearly named field (`a`) on the FirebaseAnalytics fake to read recorded events, and related fakes expose short names like `m()` and `b()`. Tests should read logged analytics events through a clearly named accessor so they stay readable and stable.

Today the test fetches the last logged event by going through `FirebaseAnalytics.getInstance(screen).a.events`, an intermediate object whose name `a` says nothing about its role. The same pattern shows up in LibraryTest, and other fakes in the project use terse names such as `m()`, `q()` and `b()` where the real APIs use `getResult()`, `isSuccessful()` and `getToken()`. Callers of these fakes are being moved to the real-style names, so the analytics fake should expose `events` directly on the instance.

In StartTest only the event lookup line changes: it reads `events` straight off the analytics instance and still takes the last entry with `size() - 1`. The assertions on the event name "frenchclicked" and the "content_type" value "Language" stay the same. LibraryTest's "save_clicked" check needs the same update. The analytics fake itself probably has to change so that `events` lives on `FirebaseAnalytics`. I still need to check every other reference to `.a.events` before dropping the old path.